The add-photo dialog no longer builds against the current shared code. The location, geometry and toast helpers it uses have been renamed or moved. The coordinate type now sits under the app package. The location-listener callbacks, the fix-quality property and the coordinate fields have new names, and the toast helper no longer takes a context. The dialog should compile again and behave as before: it shows the live fix or the preset coordinates, and it tells the user when no location was recorded.

The dialog implements LocationListener and registers itself with NmeaParser when no initialPoint is given. Its callbacks are still named onLocationUpdate, onLocationLost and onFileReady. The other listeners I'm updating, such as TrackFeatureService, TrackRecorderService and RecordSidebarFragment, now override onPointChanged, and RecordSidebarFragment compares point.fixType with FixType.Invalid. The interface has moved on and this class no longer matches it. The dialog also imports geo.LatLng, reads initialPoint!!.latitude and .longitude, takes point.fixQuality.code, and calls showToast(ctx, ...). All of these follow the old shapes.

The fix is to rename rather than redesign. The callbacks become onPointChanged, onReset and onFileReceived. onPointChanged keeps posting to the UI thread and drops the update when getActivity() is null. The other two stay empty. The import moves to app.geo.LatLng, the preset point reads lat and lon, and fixQuality is filled from point.fixType.code. The stored field keeps its name and still holds only the integer code, so whatever consumes it later is unaffected. For the toast, I call showToast with just the message. I keep the existing `context != null` guard, so a detached fragment still doesn't attempt a toast, even though ctx is no longer passed on. Adding a compatibility overload or wrapper would only prolong the old API.

There are two edge cases. With an initialPoint, altitude is forced to 0.0 and both timestamps come from the system clock, and that stays unchanged. With no initialPoint, the dialog relies on NmeaParser calling the renamed onPointChanged. If I get the name wrong, the dialog compiles only if the interface has a default for it, and it would then silently never update. A test should feed a GeoPoint through the listener and check that the latitude/longitude text and fixQuality are set. It should also check that a preset LatLng fills latitude and longitude from lat/lon.